In the classroom theme, a diagonal win draws the strike-through line on the wrong diagonal: top-left to bottom-right wins show the other diagonal's image, and the reverse. The line drawn over the board should match the cells that actually won in every theme.

GameImages.winLineImagesClassroom is an array indexed by the win-line number that the board reports. Its first six entries are three rows, then three columns. The order of the board's indices is pinned down: 6 is the diagonal from top-left to bottom-right, and 7 is the one from top-right to bottom-left. The classroom array currently has windiagonalrigh_ct at 6 and windiagnallef_ct at 7. From the names, those two are swapped, so each diagonal win looks up the other diagonal's drawable. The drawable names are odd, but I am not renaming them. I am only putting them in index order.

Swapping the array entries is the right fix. Changing the lookup would break the other themes that share the same indices. I still need to check that winLineImagesNatural and any other theme arrays have their diagonals the right way round. The board test should pin each line to its index. An activity test should check that a classroom diagonal win shows the matching image.